When the route preview type changes, a delayed call to set up explorer perimeters runs one second later on an unscoped coroutine. If the user leaves the fragment within that second, the call still runs against a destroyed view, which can crash or misbehave. The delayed work should stop once the fragment's view goes away.

In RoutePreviewTypeListener, every type change starts a coroutine with a fresh CoroutineScope(Dispatchers.Main). It waits 1000 ms and then calls fragment.setupExplorerPerimeters(). That scope belongs to nothing, so nothing cancels it. If the fragment's view is destroyed during the delay, for example by navigating back or rotating, the call still fires and probably touches binding or map state that no longer exists.

I'll launch the coroutine from fragment.viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main. That ties cancellation to the view, and the view is what setupExplorerPerimeters depends on. The fragment's own lifecycleScope would outlive the view, so it is the wrong owner here. One thing I still need to check is that no listener callback can fire before onCreateView or after onDestroyView, because viewLifecycleOwner throws outside that window. The CoroutineScope import goes in favour of lifecycleScope. A test should destroy the view within the one-second delay and check that setupExplorerPerimeters is never called.